The series type that locators hand back is still called InitialisationPerformer. The name says nothing about what the object is: a located series that can be loaded. Give it a name that says this, and use that name everywhere the type appears, including the patient-search data source, so readers of the load path understand it.

Today, PatientSearchDataSource calls findLocations on the data source's locator and walks the bundles it gets back. It types each one as FunctionResultBundle of SeriesLocation and InitialisationPerformer, then casts the function back to SeriesLocationRequest. The locator's return type, the GenericSeriesSearcher streams, SeriesLoadTask, DicomDirBuilder and the LoadEndListener/FileLoadListener callbacks all use the same type in the datasource package. Renaming it to LoadableSeries therefore touches every place that spells it out.

In this file only the loop variable's generic argument has to follow. It has to match the locator's new signature or the code will not compile, and the rest of the loop stays as it is. I am doing a plain rename and not adding an alias or a deprecated subtype, so that only one name exists. No behaviour changes, so no new test is needed. The existing search and load tests, plus a clean compile, should show that nothing was missed, including any remaining imports in the files I have not yet touched.